Every click listener that debounces taps reads and writes the per-view last-click timestamp through a pair of getter and setter extension calls. This is clunky to read and differs from idiomatic Kotlin. Callers should read and assign the timestamp as a property on the view, and the throttling behaviour must not change.

Today LoginPhoneClickListener stores the time in a local, currentTimeDouble, taken from System.currentTimeMillis(). It lets a click through if more than 800 ms have passed since view.getClickTime(), or if the view is Checkable. It then records the time with view.setClickTime. The same pattern is repeated across many listeners: share dialogs with a 300 ms window, and address, image, game and close listeners with an 800 ms window. Each one imports both getClickTime and setClickTime from common_component.extension. I want a single Kotlin extension property, clickTime, on View so callers can read view.clickTime and assign view.clickTime = time.

The storage behind it is probably whatever the old functions used, and it should stay that way. I'm replacing the function pair with a property rather than keeping wrappers, so no file mixes the two styles. That means every caller has to move together, including files I haven't opened yet, and I should grep for leftover getClickTime and setClickTime uses. Comparisons, thresholds and the Checkable bypass stay exactly as they are. A test should pin down three things: a second click within the window is dropped, a click after the window passes, and a Checkable view always passes. It should also check that a view that has never been clicked still lets its first click through.